The user profile model keeps "is the viewer following this user" in a field and accessors named visible, so the profile screen reads as if it toggles visibility. Code reading or changing follow state is confusing and easy to misuse. The flag should be named for what it means, with behaviour unchanged.

In MineFragment, the profile parser stores json.getInt("isFollowingUser") == 1 through setVisible. The follow/unfollow reply handler then flips that same flag with setVisible(!isVisible()). The surrounding comments already call it the following flag. MainPageEntry's Javadoc even lists "visible" among its flags. Nothing about the value is about visibility, so the name is simply wrong. The clean fix is to rename the field, getter and setter in MainPageEntry to following, setFollowing and isFollowing. I will update both call sites and the class comment. I am not adding a second, correctly named accessor beside the old one, because that would leave two names for one value. Behaviour stays identical.

Any other callers of setVisible or isVisible on this class still need a look. Those calls will stop compiling, which helps. Because MainPageEntry is Serializable, renaming the field changes its serialized form. If instances are ever persisted or passed across a process boundary, an old stored value probably would not carry over, so I need to check that. I should also check whether anything maps JSON to this class by field name. A test should pin that isFollowingUser 1 gives isFollowing() true and 0 gives false. It should also check that one successful follow reply inverts isFollowing().